The operator job tests describe themselves by number: the file header says "Operator jobs 16–26" and every test's doc comment starts with "Job 16:", "Job 17:", and so on. Those numbers only make sense next to some outside list, and anyone reading the tests on their own cannot tell what "Job 21" means or whether the numbering is still current. I want the header and each test comment to say plainly what is being checked, with no job numbers, so the tests document themselves and stay correct as the set of jobs changes.

Today the class opens with a one-line block comment naming "Operator jobs 16–26", followed by the parenthesised list of what they cover: stats, org and model bindings, re-embed, relayout, backfill and usage. Each test method (stats, putOrg, getOrg, selectModel, showModel, reembed, relayout, relayoutStatus, backfill, usage, usagePerOrg) has a Javadoc that begins with a "Job N:" label and then gives a real description of the behaviour under test. The descriptions already carry the meaning; the number in front adds nothing a reader can use inside this file.

The problem is that the numbering points outward. It only helps someone who holds the list it indexes, and a range like 16–26 quietly couples this class to how many jobs sit in the other test classes. The sibling tests share the habit. MemoryJobsTest calls itself "Memory jobs 1–9" and labels its tests "Job 1:", "Job 2:" and so on. RedactionTest's header opens with "Issue 7:". I am cleaning those up alongside this one, so the whole suite reads the same way.

My approach is to delete the labels and keep the prose. Each doc comment loses its "Job N:" prefix, and its first word takes a capital letter so it still reads as a sentence: "Stats report…", "An org binding builds…", "After an org's model changes…". The header keeps its list of topics, drops the "16–26" range, and becomes a wrapped multi-line block comment so it fits the line width. I considered replacing the numbers with some other cross-reference, but a label that needs a lookup is the thing I am trying to remove. I also considered renaming the test methods, but the method names are already descriptive and say the same thing as the comments.

One edge case is the org and conversation identifiers inside the test bodies, such as "o17", "none18", "m19", "o21" and "c24". They still carry the old numbers. They are not documentation, though. They keep each test's data in its own tenant so the tests do not collide on the shared node. Renaming them would mean touching test logic for no gain and could risk an accidental clash, so I am leaving them alone. A reader may wonder where the digits come from, but they work as plain unique suffixes.

Beyond the two sibling headers already mentioned, other test classes in the module probably use the same "Job N" or "Issue N" style and still need a look, so the wording stays consistent. Within this class nothing outside the comments changes. The helpers, such as put, allowing, as, remember and recallTop, and every assertion stay exactly as they are.

Because only comments change in this class, no new test is needed. What matters is that the class still compiles and every test in it passes with unchanged status codes and values. That shows the edit altered wording and nothing else. When I review, I want to confirm that each remaining comment is accurate on its own. For example, relayoutStatus should still say that a routed org with no pass reports done and that an org without memory gives 404. With the numbers gone, the comments must carry the full meaning themselves.